Call sites in the public profile games screen still go through the generated default-argument helper to bind the game name label, and they read analytics as a raw field on the shared services. They should use the plain two-argument text-binding overload and read analytics through its accessor, matching the rest of the module. This keeps the code readable and consistent.

In the games list row setup, the game name label is bound with TextBinder.bindText$default, passing a null argument and a magic mask of 2. That mask only tells the helper to fill in the default for the omitted parameter. In trackScreenView, "Public Profile Games" is tracked by reaching into the analytics field of getSharedServices$supercellId_release() directly. Other screens are moving to TextBinder.bindText(view, key) and to getAnalytics() and getLocalization(). These include the system row click listener, the profile selector, the mute invites dialog and the login confirm screen. This file should match them, so I'm switching both spots here rather than keeping the $default calls. The plain overload says what is meant. The accessor keeps callers working if the field stops being public.

Behaviour should not change. The same key, "game_name_" plus the game id, is bound to the same label. The same view name is tracked. I still need to check two things. First, that the two-argument bindText overload exists and resolves to the same default as before. Second, that getAnalytics() returns the same instance the field held. A quick test could check that the label gets the localized game name and that trackView is called once with "Public Profile Games".